Exception handlers across the app's activities and adapters log through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a desugaring runtime class that app code should not depend on. Error logging should work through standard Java calls, so the sources build without that runtime class.

Right now WalletActivity imports ThrowableExtension and routes every caught exception through ThrowableExtension.printStackTrace. That covers the generic Exception around finish() and the JSONException and IOException branches inside the response callback. The same pattern runs through TeamAdapter, FaqAdapter, MatchAdapter, ReadPolicyActivity, StartActivity, BattingViewActivity and others. The class is an internal helper of the desugaring toolchain, not a public API. It is probably there only because the build once injected it, so leaning on it makes the code fragile and confusing.

The direct fix is to call e.printStackTrace() on the throwable itself, which prints the same stack trace, and to drop the import. I am not switching to the Logger utility, even though it is imported here, because that would change output and log tags, which is beyond this cleanup. Nothing about control flow changes: each catch still swallows the exception. Every file using the import must change together, and afterward the project should build and show no remaining references to ThrowableExtension.